The hourly chart's row model can't be driven through the builder interface that the chart controller is written against. Today the only way to set it up is the model's own fluent calls: forecast, topDetailText, maxTemp, minTemp, dashed, optionResources and clickListener. The model should accept the builder's setters (id, forecast, temperatures, min and max value, label, highlighted, click listener) and map each onto the existing row state. A null forecast or a null click listener should be accepted and should not break binding. Rendering, binding variables and diffing must stay exactly as they are.

Right now ForecastHourlyChartItem is a complete DataBindingEpoxyModel. It holds the forecast, topDetailText, maxTemp, minTemp, dashed, optionResources and a wrapped click listener. It binds them to item_forecast_hourly_chart through fixed variable ids: 110 is the ui model, 109 the top detail text, 69 and 70 the overall max and min, 87 showDotted and 26 the click listener. Its equality looks at each field, but for the listener it only checks whether one is present. All of its setters are fluent methods with the model's own names. Nothing in it fits the setter-style builder that the chart controller expects, so the controller has no way to build it through that interface.

I want to keep the model's logic in one place and add only an adapter. So the binding, equality and fluent API move into a plain open base class with the same name, ForecastHourlyChartItem, in the items package. The class in app.forecast.epoxy then extends that base and implements ForecastHourlyChartItemBuilder. Each builder setter forwards to the matching fluent call:

- setId goes to modelId.
- setForecast goes to forecast.
- setTemperatures goes to optionResources.
- setMinValue and setMaxValue go to minTemp and maxTemp.
- setLabel goes to topDetailText.
- setHighlighted goes to dashed.
- setClickListener goes to clickListener.

I could instead add the builder methods straight onto the existing class. The split is better for two reasons. The base keeps its documented meaning and stays usable without the builder. Also, the builder's click-listener signature is typed on the base model, which is probably easier to express against a separate base type.

Two nullability details have to change in the base. The builder passes the forecast as nullable, so forecast must accept null. setClickListener passes a nullable listener, so clickListener must accept null. Today clickListener always wraps whatever it receives. Wrapping a null would put a non-null wrapper around nothing into binding variable 26, and it would make equality think a listener is set. The base should store null when it is given null. Because the base no longer knows which subclass it is wrapping for, the stored wrapper's generic type has to become a wildcard.

Since the builder only forwards, equality and hashCode do not change. Two items that differ only in which listener instance they hold still compare equal. Changing optionResources still gives a different model, which is what the doc comment promises: a new choice of conditions gives the item a new identity.

The MinuteCast dial row has the same problem, and I handle it the same way. An open base in items keeps the dial binding. minutecast.ForecastMinuteCalDialItem_ extends it and implements its builder by mapping:

- setTitle to the id.
- setPoints to the colors.
- setStyle to the MinuteCast, falling back to MinuteForecast2.empty when given null.
- setLegend to the current conditions, only when non-null.
- setShowLabels to the inverse of empty.
- setShowNow to the four-hour flag.

Any caller that typed a click listener as OnModelClickListener of the old concrete class needs a look, because the listener is now typed on the base.

Tests should check three things. First, every builder setter ends up in the correct binding variable. Second, a null click listener leaves variable 26 null and compares equal to another item with no listener. Third, two items built with identical values are equal, and changing any one value, optionResources included, makes them unequal.